The password-recovery dialogs on the sign-in screen are built through a builder type named `android.support.v7.app.b_2.a_2`, whose methods are named `a`, `b` and another `b`. These names do not match the public support-library `AlertDialog.Builder` API. As a result, it is unclear which call sets cancelability, which sets the content view, and which produces the dialog. The same pattern appears in the main menu, the salon rating and comment popups, and the search dialog. I want all of these dialogs to use the standard, readable builder API, with their behaviour unchanged, so they can be maintained and built reliably.

In the sign-in screen, `forgetPasswordBuilder` and `changePasswordBuilder` are declared as `android.support.v7.app.b_2.a_2`. Each one is constructed with `h()` and `R.style.CustomDialog`. Then `a(true)` is called, then `b(view)` with the inflated popup view, and finally a different `b()` with no arguments, whose result is stored as the dialog. Reading the call order, `a(true)` probably sets cancelability, `b(view)` sets the custom view, and `b()` creates the dialog. These map onto `setCancelable`, `setView` and `create` on `android.support.v7.app.AlertDialog.Builder`. The overloaded `b` is the most confusing part, because the same name means two very different things.

I'll switch both field types and both construction sites to `AlertDialog.Builder` with the named methods. I'm keeping the fully qualified support-library name, not plain `AlertDialog`, so there's no ambiguity with the framework class and no import changes are needed. The `CustomDialog` theme, the cancelable flag and the custom views all stay as they are. So do the forget and change-password click handlers, which only use the resulting dialogs. I'm choosing `create()` and not `show()` because the current code only builds the dialog and shows it elsewhere.

The same mapping applies in MainActivity's menu dialog and in sallonView's rate and comment builders. In the search fragment, `setCancelable` is already in use but `b(dialogView)` and `b()` remain, so I'll finish that one too. Other files probably use the same odd builder and need a project-wide search. A useful check is that each dialog still inflates its view, is still dismissable by tapping outside or pressing back, and keeps the `CustomDialog` styling.